In the village terrain mixin, the injection that dries the house footprint holds the start pool's identifier in a local named `slpool`. The name is cryptic and does not say what the value is. The method compares this value against several pool paths, so it should have a name that plainly says it is the start pool's resource identifier. Nothing about how the method behaves should change.

`meltenor$dryHouseFootprint` runs when `findGenerationPoint` returns. It reads the start pool's resource key through `m_203543_` and maps it to its location with `m_135782_`. It returns early for three cases: the location is null, the namespace is not "meltenor", or the returned Optional is empty. The local holding that location is called `slpool`. The name is unclear, and it is used five times: in the null check, in the namespace check, in the switch that sets `little`, in the `forest` comparison, and in the modular_house guard. Anyone reading those checks has to work out what `slpool` refers to before they can follow the logic.

I'll rename it to `poolId`, since it is the identifier of the start pool, and update all five uses together. I'm not extracting the path into its own variable, even though `m_135815_()` is called several times. That would be a separate change, and this one should stay a pure rename. There are no edge cases, because the null and empty guards, the comparisons and the control flow all stay the same. A compile is enough to confirm it. Any existing checks on which structures get their footprint dried should pass unchanged.